In the live room setup screen, the prompt shown after saving does not always act on the latest save. If a save is refused and a later save succeeds, pressing OK on the second prompt leaves the screen open. It should close, the same as when the first save succeeds.

The prompt method returns early if promptDialog is already showing. Otherwise it builds a ConfirmDialog only when promptDialog is null. The DialogClickListener passed to that dialog captures `result` from the first call. When that button is 1 and `result` is true, it calls finishWithResult(). Every later call reuses the same dialog and only updates its title, message and buttons. So the listener still sees the first call's `result`. If the first save was refused (false), a later successful save never finishes the activity.

I'll create a new ConfirmDialog on every call so the listener captures the current `result`. The early return for a showing dialog stays as it is. I'll also leave a short comment saying why the dialog is rebuilt each time. A test should run a refused save, dismiss its prompt, then run a successful save and check that OK finishes the screen with its result. It should also check that OK on a refused save keeps the screen open.